Several view models and repositories declare their live-data holders with the unclear type name `p` and push values through an opaque `a(...)` call. The code is hard to read and maintain. These holders should use the standard, readable AndroidX mutable live-data type and its named methods.

In ServiceTicketDetailViewModel, the three fields assetSubTypeLive, salesStaffLive and ticketLive are typed as `p<...>`, imported from androidx.lifecycle. The same unclear name shows up in the repositories and view models that feed these screens. There, values are set through `a(...)`. Nobody reading this can tell what `p` is, and the repository getters hand these objects straight to the view model. So the type name has to change everywhere at once, or the fields and getters will stop matching.

I'm replacing `p` with MutableLiveData in the import, the fields, the getters and the constructors. Where `a(...)` is called, it becomes postValue, which keeps updates safe from the network callback threads. In this file only the import and the field types change; the rest of the class still needs a look for any leftover `p` usages. A test should check that each ticket load still delivers the item, sales staff and asset subtype to observers, including null for the asset subtype when the data is missing.